Today any URL whose host is a bare numeric IP address, on Android 10 and above, is treated as needing the token appended, whatever its scheme. Only the scheme-and-host pairs in the configured domain list should get it, so tokens are not attached to arbitrary IP hosts.

The check in X5CommonUtil returns false early for some inputs. It then parses the URL with Uri.parse and, when the SDK is 29 or higher, the host is non-empty and InetAddresses.isNumericAddress says the host is a numeric address, it returns true at once. Only after that does it consult needAppendTokenDomainList, matching the scheme plus "://" plus the host. The numeric-IP shortcut skips the list entirely. So whether an IP host gets the token depends on the device's Android version, not on configuration, and any IP host, reachable from a web page, qualifies.

I will drop the shortcut so the list is the only rule. Narrowing the IP test would still leave a rule that varies by SDK level. If some IP-based backend really needs the token, its exact "scheme://ip" entry can go into the list; I should check who fills needAppendTokenDomainList, probably something tied to AccelerateManager, and whether it already carries such entries. Once the shortcut is gone, the Build and InetAddresses imports are unused and should be removed. A test should show that an IP-host URL not in the list returns false, the same IP returns true once its exact scheme-and-host entry is added, and listed domain hosts still return true.